The app's screens have no way to reach the preferences. The base activity's menu hook adds nothing, so no Preferences item ever appears in the menu. Every screen should offer a Preferences menu item. On ordinary screens it should open the general preferences. On audio screens it should open the podcast preferences, so users can change settings such as the default play mode.

Right now MivorioActivity.onCreateOptionsMenu(MenuInflater, Menu, boolean) just returns true. Screens call it with their inflated menu, but the base contributes nothing, and the audioScreen flag is ignored. onOptionsItemSelected only handles android.R.id.home when the parent is reachable, so nothing could respond to a preferences item even if one existed. Screens that don't override the standard onCreateOptionsMenu(Menu) probably get no base items at all.

I'll have the three-argument hook inflate a small preferences menu resource. It will also remember which screen to open: PodcastPreferences when audioScreen is true, otherwise MivorioPreferencesActivity. Storing the target class in a field beats deciding at click time, because the click handler has no other way to know whether this is an audio screen. I'll also override the plain onCreateOptionsMenu(Menu) to delegate with audioScreen false, so screens that never call the hook still get the item. The field defaults to MivorioPreferencesActivity for that path. The new preferences_menu resource and its preferences id have to exist.

In onOptionsItemSelected, selecting R.id.preferences starts an Intent for the stored class and returns true. Tests should pin down three things. The home screen's item opens MivorioPreferencesActivity, and after the audio hook it opens PodcastPreferences. Both screens show the preferences title with a working Up. Choosing a play mode is stored and shown in its summary.